The menu index screen is hard to follow because its names don't match what the code does. The method that fetches the menu is named as if it resets a permission preference. The one that builds the menu request sounds like it updates location permission state, and the one that draws the menu is called a generic initializer. The brand field carries an unexplained numeric suffix, and the hours list variable is misspelled. I want names that say what each piece does, here and in the sibling screens that reuse the same misleading names, with no change in behaviour.

Today `onNewExtras` in the menu index screen checks whether the payload has any sections. With zero sections it calls `resetPermissionPreference`. That method finishes with an internet-error toast when there is no connection. Otherwise it shows the empty progress view and runs a `MenuQuery` built by `updateLocationPermissionState`. That builder only creates a `MenuRequest` holding the station id and the food menu id. With sections present, or when the query calls back with a payload, `initializeActivity` builds the layout: deal section, hours and section rows. None of this involves permissions or location, so the names actively mislead anyone reading the flow.

The fix is to rename, not to restructure. `resetPermissionPreference` becomes `requestMenu`, `updateLocationPermissionState` becomes `buildMenuRequest`, and `initializeActivity` becomes `showMenu`. That includes the call in the query callback. The field `brandId3` becomes `menuBrandId`, because it holds the brand passed in under the "brand" extra. The extra key itself stays the same, so callers that start this screen are unaffected. `houresStrings` becomes `hoursStrings`. I considered also tidying `addHours`: it returns early on null or empty, and then checks `ListUtils.isNullOrEmpty` again. I'm keeping this pass to names only, so a reviewer can confirm that nothing executes differently.

The same unclear names show up in other screens, each meaning something different. In `MenuListScreen` the so-called permission reset applies the background image. In `LimitedFunctionalityScreen` it paints the scroll view white. In `SearchScreen` it sets up the dimmed pop-up window. There, `updateLocationPermissionState` adds the search bar, `initializeActivity` restores the last search text, `connectGoogleClient` handles the near-me tap, and `requestExtraWindowFeature` submits a search. I'm renaming those too: `applyBackground`, `setWhiteBackground`, `setupDimmedWindow`, `addSearchBar`, `restoreLastSearch`, `searchNearMe`, `submitSearchIfInput`. `searchBar2` and the menu list's `brandId3` lose their suffixes. While in those files I'm swapping a few literals and casts for clearer forms that should behave the same: gravity `1` becomes `Gravity.CENTER_HORIZONTAL`, `-1` layout params become `MATCH_PARENT`, and I'm dropping the `(CharSequence)` and `(Integer)` casts. I still need to confirm those calls resolve to the same overloads.

Almost all of these methods are private, so there are no outside callers to update. `submitSearchIfInput` is the exception whose declaration still needs a look. Still, `StandardActivity` needs a check that it doesn't already declare `showMenu`, `requestMenu` or the other new names with wider visibility. A private method of the same name there would not clash, and an accessible one would fail to compile against these private declarations.

On edge cases, the branch on `getSections().size() == 0` must keep routing to the request path. The no-connection path must still toast and `finish()`. The callback must still replace `menuPayload` only when the response payload is non-null before drawing. The touch handler must still pass the same brand id and section index `i` to `startMenu`.

A test should pin down the observable behaviour rather than the names. An empty-section payload with connectivity should issue a `MenuQuery` whose request carries the given station id and the payload's id. A payload with sections should build section rows without querying. Tapping the i-th section should start the menu screen with the brand from the "brand" extra and index i. For the search screen, the near-me and search button taps should keep their outcomes.